When the new phone number is changed, two things go wrong. An error message appears even when the expire-time request succeeds. The number passed back to the caller is whatever the input field holds when the screen closes, so it may differ from the number that was actually saved.

In the onNext handler for ExpireTimeResponse, the code always goes straight to building an error message. Code 11204 is looked up in ErrorMessages, with the busy text as the fallback. It never checks whether the response is a success, so a 200 reply still ends up showing an error. I'll add an early return when baseResponse.getCode() is 200, so the error path only runs for codes other than 200. The existing 11204 lookup stays as it is.

On completion, the result intent fills extraNewValue from newPhoneInput.getText() at finish time. The user could edit the field after submitting, so the returned value can drift from what was sent. Using the newPhone value that was saved fixes this; I still need to confirm newPhone holds that submitted value in scope. Tests should check that a 200 response shows no message, that 11204 still shows its text, and that the result extra equals the submitted number even if the field changes afterwards.